If the radar animation is playing on the map screen and the user opens another screen from the navigation drawer, the frame loop keeps running after the map fragment is gone. Leaving the map should stop the radar animation, so no frames keep advancing in the background.

The existing MapsFragmentTest already covers play and pause. When paused, the shown frame label stays at "1000000000" even after the main looper idles for three seconds. Nothing covers the case where the fragment is replaced while the loop is still live. The loop is probably a Handler callback that reposts itself, and it keeps firing once the fragment goes away. That does work on a detached view and may touch a null activity. The fix belongs in the fragment's teardown, in onPause, onDestroyView or similar, which should remove the pending callback. Adding a null check inside each tick would only hide the symptom, because the runnable would keep firing.

The test extends the existing flow. It presses play, lets one second pass so frames advance, then calls activity.onNavigationDrawerItemSelected(4) and idles so the fragment transaction runs. It records whatever label is showing at that point and does not assume a particular frame. Then it idles three more seconds and asserts the label has not changed. This checks that the loop ends with the fragment and does not depend on exact frame timing.